The pool-information presenter exposes its screen and loaded request under misleading names, mContext and mContentView. This makes the presenter, its callback, the activity and the tests hard to read. Readable names are wanted so the code says what these fields actually hold.

Right now PoolInformationPresenter keeps the screen in mContext and the fetched ParseObject in mContentView, and its own doc comment admits these are just the names the callback happens to use. PoolInformationCallback casts popup.mContext to PoolInformationActivity? on every branch, even though the constructor already types it as PoolInformationActivity?. On success it hides progress and stores the object. On failure it hides progress and calls handleError. I'm renaming the fields to view and request, and renaming the callback's popup parameter to presenter. Because the field is already typed, the casts can go. The callback then calls presenter.view?.hideProgress() directly, and the import of the activity isn't needed anymore.

Behaviour has to stay the same. That includes the null-safe calls for when onDestroy has cleared the view, and the classId 0 / else split. Every other use has to follow the rename. The presenter's loadRequest and onContinueClicked need updating, and in onContinueClicked the local vals now shadow the properties. The activity's onDestroy and MeasuresTest's wait condition also change. MeasuresTest, which waits on presenter.request being non-null, should keep passing unchanged in meaning.